If the promo request's reply arrives after the main screen has been closed, the app still starts the rotating promo slideshow on that dead screen. The title keeps changing and the work keeps running with nobody to see it, holding on to the destroyed activity. A late reply should still be accepted, but it should start no slideshow once the screen is gone.

In MainActivity, `loadRemoteConfig` fetches the promo list. When the reply lands, it fills `images` and kicks off the slideshow, which rotates the promo shown in `text_ad` on a timer posted to the main looper. As far as I can tell, nothing in that reply path checks whether the activity is still alive. Anything already scheduled is probably not cancelled in onDestroy either. So a reply that arrives after destruction starts a loop that keeps posting and rewriting the view. I still need to confirm exactly where the rotation is scheduled.

I want to keep `images` being set, because other code may read it. What I want to skip is only starting the rotation, when the activity is finishing or destroyed. I also want to remove any pending rotation callbacks in onDestroy. The guard handles a reply that arrives after destruction. The cleanup handles a loop that was already running before it. Dropping the reply entirely would be a broader change than needed.

The test builds the activity through an ActivityController and destroys it. It then clears `images`, calls `loadRemoteConfig`, and waits for `images` to be filled. It records the title, idles the main looper for 6000 ms, and asserts that the title is unchanged.